The timeline video strips keep their action callback in a public field named `u` and expose `actionCallback` only as a delegate to it. Java listeners read the cryptic field directly. The callback should be a plain `actionCallback` property on both strips, used through its accessor everywhere, so the code reads clearly.

Right now `TimelineVideoContainerView` declares `@JvmField var u: LoadState?` and a delegated `actionCallback by this::u`. `TimelineVideoContainerV2View` does the same with a `TimelineCallbackHolder?` field further down the class. Every Java reader, including `TimelineActionListener`, `TimelinePinchListener` and both paths of `TimelineLongClickListener`, reaches into `.u`, so the property is only an alias. I'll make `actionCallback` an ordinary nullable property initialised to null on both strips and remove `u`. The other option is to keep a `@JvmField` under the new name, but then Java reads a field rather than a getter, and the name would still exist twice.

Kotlin callers that already use `actionCallback` keep working as they are. The Java listeners switch to `getActionCallback()`. Their null checks and casts stay the same. Other files that still touch `.u` need a search, because any that remain will no longer compile. The state comment in the first strip should name `actionCallback` instead of `u`. A test should check that a callback set on a strip is what the action, pinch and long-press listeners receive, and that a null callback is still skipped.